Clean up the selection click handler in ControlToyAdapter. It copies the tag position into a second variable, `itemId`, through a pointless cast, which makes the code suggest a separate identifier exists. Using the position directly should keep selection and click reporting exactly as they are.

Right now `selectItem` reads the position from the view's tag as an int. It then assigns that to `itemId` through a redundant `(int)` cast. After that it uses `itemId` to index `dataList`, to pass to `onItemClickListener.onItemClick`, and to fetch the model again for that call. The name suggests a stable item id, but the value is only the adapter position from the last bind. That could mislead someone into treating it as a persistent key. The fix is just to drop the alias and use `position` everywhere. Switching to `getAdapterPosition()` could fix any stale-tag issue, but that would be a behaviour change, and this is meant to be a clean-up only.

Behaviour stays the same. `clear()` still runs before the chosen model is flagged, so at most one item is selected, and `notifyDataSetChanged()` still follows. Nothing else in the file has to change. A test should check that clicking a bound item marks only that model selected and calls the listener with the same position and model.